The dynamic detail screen never receives the moment ID passed in its route, so it opens without its content. Separately, when a moment's comments come back empty, the comment list keeps stale entries and the pull-to-refresh spinner never stops. Both should behave correctly.

The field `arouterMomentsId` is annotated with a bare `@Autowired`, so the router injects it by the field's own name. Callers probably put the ID under the key "momentsId", which means the field stays null and the detail request has nothing to load. Naming the key in the annotation fixes this without renaming the field or touching callers. I should still check that callers use exactly "momentsId".

In the comment callback, an empty or null `commentList` only calls `finishLoadMore()`. The adapter keeps whatever it showed before, and the refresh layout, which came from a pull-to-refresh, is never finished. I'll make the empty branch match the filled one: call `setNewData(commentList)` and then `finishRefresh()`. The adapter probably accepts null, but that needs a check. The comment counters already fall back to `DEFAULT_INT`. A test should confirm that the ID arrives through the route, and that an empty response clears the list and stops the refresh indicator.